The app's custom Glide request manager, AppRequestManager, names its base class, constructor parameter types and overridden methods with short, unclear identifiers (j, m, c_2, h_2, f_2, and methods like a(), b(), c()). These do not line up with the Glide library the project builds against, so the overrides do not bind and the class cannot serve as the app's request manager. It should extend Glide's real RequestManager and override its real methods, keeping the narrowed AppRequestBuilder return types and AppRequestOptions handling. Then GlideRequests.with() and the rest of the app get a working, typed manager.

Right now AppRequestManager extends a class called j and takes a c_2, an h_2 and an m in its constructor. It overrides methods named b(), c(), d(), a() and a(String), and a protected a(f_2). I can tell from the casts and the comments what each is meant to be: the drawable, gif, file and bitmap builders, the generic as(Class), load(String), and the hook that stores request options. But none of these names match Glide's public API. The @Override annotations can't resolve against the real RequestManager, and the class is unusable as the project's manager. The fields a and b passed into the builder in the generic override are equally unclear. From the constructor order they are meant to be the Glide instance and the Context.

The fix is to state each member by its real Glide name. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asDrawable, asGif, asFile, asBitmap, as(Class), load(String) and setRequestOptions(RequestOptions). I keep the behaviour identical: each override calls super and casts to AppRequestBuilder. as(Class) still builds an AppRequestBuilder directly, bound to this manager, using the inherited glide and context fields. I should confirm those fields are visible to subclasses in the Glide version in use. I considered adding adapter methods under the old names, but that would leave the real entry points unoverridden, and Glide would hand back plain RequestBuilders. Renaming in place is the only way the narrowing actually takes effect.

This cannot be done in isolation. AppRequestBuilder and AppRequestOptions use the same scheme of unclear names, so they get the same treatment. Otherwise the casts here and the apply call inside setRequestOptions won't compile. AppRequestBuilder's package-private constructor must take Glide, RequestManager, Class and Context in that order to match the call in as(Class). Glide also needs a module implementation that builds managers with AppRequestManager::new as its RequestManagerFactory. That only works if my constructor signature matches the factory's four parameters exactly, so I'm keeping that order. MyAppGlideModule's applyOptions and registerComponents are delegated to from there. That class should keep those signatures, which still needs a look.

The main edge case is setRequestOptions. Callers, or Glide itself through default options, may pass a plain RequestOptions rather than an AppRequestOptions. In that case I wrap it with new AppRequestOptions().apply(options) before handing it to super, so the stored options are always the app type. The comment there currently refers to AppRequestOptions.a, so I'll update it to name apply. Otherwise it would point to a method that no longer exists under that name.

A test should check that Glide.with on a context returns an AppRequestManager. It should check that asBitmap, asDrawable, asGif, asFile, as(SomeClass) and load(String) each return an AppRequestBuilder of the expected transcode type. It should also check that after setting a plain RequestOptions, the options the manager holds are an instance of AppRequestOptions carrying the same settings. A compile-level check is also worth keeping: @Override on every method must resolve against RequestManager.